Exporting edited words from the dictionary screen shares a user_word.usr file that may not reflect the user's latest edits, because the file is copied without first being brought up to date. The shared attachment should always contain the currently edited words.

Today SaveUserWordTask.run builds destPath as user_word.usr in the app directory and copies the word file at AppPaths.getWordFilePath into it. Any failure is only logged, and the share step still runs. Nothing writes the word file first. So the copy holds whatever was last written there, which may be stale or missing, not the rows the database marks with add_update=1. Util already has saveUserWords, which queries those rows and writes them to the word file. It is private, so I make it public and call it just before the copy, inside the same try. That way a failed write is handled like a failed copy. Reusing it is better than writing a second export routine for the task.

saveUserWords returns early when the cursor is null. In that case the copy still uses the existing word file. The class comment should now mention the write step. In the existing DictionaryActivityTest export test, I also read the attached user_word.usr as UTF-8. I check that it contains an edited entry with a tab between word and meaning, "come\tприйти". This probably relies on the test's setup having edited that word.